StateUpdateAction, the multi-branch state-writing callback in app.chat, is out of step with the rest of the app. It is typed against the standard Kotlin function interface, while its callers pass the project's own callback interface. Its session branch also still expects the old NamedSessionProject item, although the session list now hands over SessionRowUi rows. It needs to fit the current callback type and accept the row type actually in use, so that selecting a session row updates the shared state.

Right now StateUpdateAction implements kotlin.jvm.functions.Function1 and exposes invoke(Object). Its switch on id writes the argument into the shared Q.Y_2 state. Case 5 casts the argument to NamedSessionProject, null-checks it with Q5.j.e and stores it. The neighbouring lambda classes, such as ContentLambda4, implement P5.c_2, and the session list now works with SessionRowUi. For example, the swipe background slot in ComposeSlot now receives a SessionRowUi and calls SessionScreensKt.SwipeBackground. So case 5 would probably fail its cast when a row is passed in, and the class would not plug in wherever a P5.c_2 is wanted.

I'll switch the interface to P5.c_2 and rename the entry method to l(Object), which is that interface's single method. I'll drop the Function1 import and swap the NamedSessionProject import for SessionRowUi. The id dispatch and the other branches stay untouched. The state's value type for case 5 changes, so any reader of that state that casts to NamedSessionProject still needs a look. A test should build the action with id 5, call l with a SessionRowUi, check that the state holds that row, and check that passing null throws.